The project card content builds its grid layout from helpers that do not resolve in the build: the column spec (FixedColumns), the grid state (GridStates.rememberGridState) and the vertical grid call (FlowIterators.verticalGrid). The card should lay out its items in a lazy vertical grid using Compose foundation's own grid column spec and remembered grid state. The column count chosen per style stays the same, and so do the modifier, padding, spacing and item content. This matters so the screen compiles and renders its project items as before.

Right now, after the style switch picks a column count, a second switch on style.ordinal() wraps that count in a FixedColumns for every case, 0 through 3. Any other value reaches Errors.noWhenBranchMatched. The grid state comes from GridStates.rememberGridState(composerImpl), and the grid is emitted through FlowIterators.verticalGrid with the spec, modifier, state, padding, both spacings, null, false, the remembered items lambda, the composer, 0 and 400. Those names do not line up with anything real in androidx.compose.foundation.lazy.grid. I should anchor this code on the actual library types so the call resolves.

I'll switch the spec to GridCells.Fixed, imported as Fixed so the case bodies stay short. Each branch still builds the same fixed count, and I'll update the comment to match. For the state I'll use LazyGridStateKt.rememberLazyGridState with initial index and offset 0, the composer, changed 0, and default mask 3, which marks both leading parameters as defaulted. I considered keeping a local wrapper around the state, but calling the library directly is clearer and avoids another unresolved name. The emitting call goes through LazyListCalls.grid with exactly the same argument list and masks (0, 400). I still need to confirm that LazyListCalls.grid exists and accepts a Fixed as its first parameter.

The edge cases don't change: the default branch still returns null, and the edit-mode and remembered-items logic is untouched. A test should render each of the four styles and check that the column count and item order match what they were before. It should also check that scroll state survives recomposition.